The generated factory classes implement a project-local TypedProvider interface instead of the standard javax.inject.Provider, so they don't match the Provider types that the rest of the dependency graph expects and passes around. They should all be plain javax.inject Providers.

Right now AuthenticationActivityModule_ProvideAuthViewModelFactory implements TypedProvider<AuthViewModel>, imported from app.support. Its own fields are already typed as javax.inject.Provider, for example authenticationActivityProvider and authRepoProvider. That leaves two provider abstractions side by side, and consumers that want a Provider<AuthViewModel> probably can't take this factory without some adapter. The fix is to declare it as Provider<AuthViewModel> and drop the TypedProvider import. javax.inject.Provider is already imported, so nothing new is needed.

The same swap has to happen across every TypedProvider implementer, including the Companion variant of this factory, ServiceFactory, ModelFactory2, AppExecutorsFactory and the others. Classes in app.support that relied on same-package visibility now need an explicit javax.inject import. The get() signature should match, but I still need to confirm that none of the factories use any extra method TypedProvider may define beyond get(). Once nothing implements TypedProvider, probably it can be deleted. A test should assert that each factory is assignable to Provider and that get() still returns the same product.